Printing a layout has several related problems. The layout file stays open after decoding. When the XML parser moves past a non-text event, it can read text that does not exist, so it picks up null or wrong text and misses events. When a field's alignment is missing or not recognised, the field comes back as null instead of its value. Layout parameter markers leak into the text sent to the Star printer. The HTML preview shows raw markers, spaces out wide lines incorrectly, and breaks when a line contains characters such as < or &. Printed and previewed output should show clean, correct text.

The decode method opens the layout with new FileInputStream(arquivoLayout) inline inside xpp.setInput, so there is no reference left to close. The finally block already closes the cursors and ends the transaction, so the natural fix is to keep the stream in a local declared next to cProutos and cTotal, assign it before setInput, and close it in the same finally block when it is not null. The close can throw, so I still need to check how the method's checked exceptions are declared.

In both the field-capturing and non-capturing branches, the code calls xpp.next() when the current event is not TEXT. It then calls xpp.getText() without checking what the parser landed on, and it throws away the new event type. That means getText may return null or a tag's text, and the outer loop's eventType no longer matches the parser state, so tags can be skipped. I plan to assign the result back to eventType. If the new event is still not TEXT, I'll continue, so the loop handles that event like any other. I need to confirm that continue goes back to a point that reads eventType as it stands and does not call next() again first. Otherwise I could skip an END_TAG for the line or page.

The alignment helper ends with return null for an alinha that is null or not esquerda, direita or centro. Callers concatenate that result, so "null" can end up on the printout. Only one hidden branch returns an empty string. Returning vlcampo unpadded is the least surprising fallback, and the comment should say so.

For the Star printer path, the style flags are worked out from markers anywhere in the line, but linhaTexto goes to addLineText with the markers still in it. Stripping them with limparParametrosLinha right before the call fixes that, and it is safe because the flags have already been computed. The HTML preview has an ordering bug. It checks for the wide marker, then spaces out every character with replaceAll("(.)", "$1 "), and only then removes the markers. So the markers' own characters get spaced and then may no longer match the removal. I'll record the wide flag first, clean the line, then space it. The text also goes into the HTML unescaped inside pre, so I'll pass it through TextUtils.htmlEncode, which needs the android.text.TextUtils import.

Tests should cover several cases. A layout whose line starts with an element followed by text should decode to the expected text, with nothing null and no extra tags. An unknown or null alignment should return the raw value. A wide line should render as spaced characters with no marker residue. A line containing < and & should come out as entities in the HTML. The Star printer should receive bytes with no markers in them.